While a recorded audio clip is still uploading, the bridge behaves as if it is idle. It lets another recording or upload start in the middle of the first. The bridge should report itself busy from the start of an upload until the upload succeeds or fails, so overlapping operations cannot clash.

Right now `uploadAudio` builds an `UploadFileEntity` and a `FileUploadTask` with an `UploadSubscriber`, and its callbacks only build a `JsSdkAudioEntity` and send the result. The `isRecording` field is never touched along this path. So once recording ends and the upload begins, anything that checks `isRecording` probably sees the bridge as free and can start a second operation over the first. I'll set `isRecording` to true at the top of `uploadAudio` and clear it in both `onFailure` and `onSuccess`, before the result is sent. That way a JS callback that starts a new recording right away is not blocked. I'm reusing the existing flag instead of adding a separate upload flag so that every existing guard covers uploads too.

One edge case: if the task throws before either callback fires, the flag would stay set. That is worth a look. The code that reads `isRecording` also needs a look, to confirm it rejects or queues new requests. A test should check that the flag is true during an upload and false after both the success and the failure paths.